The image save fragment calls helpers that no longer match the shared base fragment and utility APIs: a `context()` call, `dismissProgress()`, and toasts passed a nullable `context`. It should build against the current base APIs, and saving a picture should still show progress, close it on success or error, and toast the result.

Right now the save flow calls `createImageFile(context())` inside a `Flowable.fromCallable` and calls `dismissProgress()` in `doFinally`. Both toasts in `subscribeBy` get the nullable `context` property. The sibling fragments that move to the same base are being changed the same way. `ImageOperateFragment` switches to `requireContext()` and `hideProgress()`, and `MoreFragment` switches to `requireContext()`, which suggests the base fragment now offers `hideProgress` and a non-null context is expected. I replace `context()` and the nullable `context` with `requireContext()`, and `dismissProgress()` with `hideProgress()`. Everything else in the chain stays as it is.

One edge case: `requireContext()` throws if the fragment is detached when the callable or the toast runs, where the nullable `context` did not. A quick test should check that after a save, success or error, the progress dialog closes and the right toast appears.